When the interstitial fallback chain runs out of networks because none could load an ad, the item detail screen opens on its own. This happens even when the user never tapped an item, for example during the initial ad preload. The item should open only when a tap is actually waiting on the ad.

Right now, when `networkIndex` moves past the last entry in `networkNames`, the failure handler catches the `ArrayIndexOutOfBoundsException` and calls `openItemActivity()` unconditionally. That handler has no idea why the ad was being loaded. If ads are being preloaded or reloaded with no tap pending, it still launches the item screen, using whatever `selectedPosition` is left over. That is probably 0 or the last item the user opened.

I'll track a pending tap with a boolean field. It is set in `onItemClick` next to `selectedPosition`, checked before opening in the exhaustion branch, and cleared inside `openItemActivity()` once the activity has started. Clearing it there covers every path that opens an item, whether that is the tap itself, an ad close, or exhaustion. The alternative was to reset the flag in each ad callback, but that is easier to miss.

A test should cover two cases. Exhaustion with no tap must not start the activity. Exhaustion after a tap must start it exactly once, and a later exhaustion must not reopen it. The other places that call `openItemActivity`, such as the ad-closed handler, still need a look to confirm they only run after a tap.